The UI tests press buttons by calling performClick directly on views. That skips the real touch path entirely. A test still passes when a button is hidden, covered by something else, disabled, or has no size. In the RecyclerView tests, lists are measured and laid out by hand at invented sizes, which bypasses how the screen actually arranges items. The tests should press controls the way a user's finger would. Then a control the user can't really reach makes the test fail instead of passing quietly.

Right now every interaction in the preview test goes through performClick: ll_cut to open the crop screen, and tv_next to hand the images back. performClick calls the listener whether or not the view is shown, enabled, laid out, or on top. So the crop-then-next flow and the failed-crop flow prove the listeners work, not that a user could trigger them. The sibling tests have the same gap, made worse by hand-written measure/layout calls on RecyclerViews with made-up dimensions.

I'll send each press through a shared tap helper, probably on AppTestCase, that dispatches a real touch on the view and throws InterruptedException because it waits. A clickability check before performClick was another option, but it would miss overlap and hit testing. In this file it is a straight swap at the four press sites. The crop result handling and the assertions stay as they are: request code 69, the UCropActivity component, the RESULT_ERROR toast text, and the IMG_1 path still being there. If either test method doesn't declare throws, it has to.

The other test classes need the same swap. Their RecyclerView row lookups should scroll to the position and let the main looper run, instead of forcing a layout. Helpers like tick and clickBenefit gain a throws clause. The edge case I care about is timing: after a tap, anything that posts work to the looper still needs an idle() before asserting, as the failed-crop path already does. The tests should pin down that tv_next still finishes the preview with the cropped path, or with the original path after a failed crop, when pressed through a real touch.